Keyboard focus in the party sheet goes to the wrong place. Moving on from the TP checkbox while it is unticked should go into the match commission field, but it jumps elsewhere. The vise-loss checkbox also does not take focus when focus is sent to it. Keyboard entry needs to flow in a sensible order.

In PartyNameSection the checkbox's focusProperties send `next` to checkboxFocusRequester when checked and to latestNextFocusRequester when unchecked. The comment says the requester belongs to a TP picker that exists only while the box is ticked. But the field behind checkboxFocusRequester is the match commission field, and it is composed only when the box is unticked, so the condition is inverted. Unticked, focus skips past the field the user needs. Ticked, `next` points at a requester whose field is not on screen, which probably fails. I will set `next` only when `!checked`. When checked I leave it unset so Compose's default order applies, rather than routing through latestNextFocusRequester. That requester can probably go from this block, though other uses of it need a look.

In PartyBottomSheetContent, the vise-loss LabeledCheckboxRow receives optionFocusRequester as a parameter, yet requesting it does not focus the checkbox. That parameter is probably attached to a different node inside the row, which needs a look. So I will also attach the requester through the row's modifier. Tests should check three things: unticked, Tab/Next from the TP checkbox lands in the commission field; ticked, focus moves on without error; requesting optionFocusRequester focuses the vise-loss checkbox.